The absent form screen declares its progress indicator field with a fully qualified type name, while every other view field uses a short, imported type. The declaration should match the file's import style, with no change in behaviour, so the view bindings read consistently.

In AbsentFormActivity, the view fields bound with ButterKnife's @BindView all use imported short type names: ImageView, EditText and Spinner. The one exception is `progress`, which is declared as android.widget.ProgressBar, written out in full. It works, but it stands out in the list of bindings and suggests the import was simply never added. The fix is to import android.widget.ProgressBar next to the other android.widget imports, keeping alphabetical order between ImageView and Spinner, and to declare the field as ProgressBar.

Before adding the import I need to check the file for any other class named ProgressBar that would clash. A fully qualified name is sometimes used on purpose to avoid such a clash. The binding to R.id.progress and the field name stay the same, so the presenter callbacks that show or hide `progress` need no change. Nothing in behaviour changes, so no new test is needed. It is enough that the project still compiles and the screen still inflates.